The preferences screen still calls the shared utility helpers by names that no longer fit the clearer naming used across the app. These are the calls that load the widget preview image, show the save confirmation and round the buttons. Each call should use the helper's current, descriptive name, so the screen builds and the code reads consistently.

The screen relies on three helpers on the `utils` object. `loadImage` fills `widgetImage` from the stored "mainImage" event string, with "emptywidget" as the fallback. `showSuccessMessage` confirms the save after "suggestionsEnabled" is written. `styleButton` gives `saveButton` and `supportButton` a radius of 15. Those helpers are being renamed throughout the project to say what they do. Image loading becomes `loadImageWithCallback`, the confirmation becomes `showSuccessToast` (matching the existing `showErrorToast`), and the button styling becomes `setRoundedButton`. Other screens such as Share move to the same names, so this file must follow or it no longer compiles.

I keep every argument exactly as it is: the same image key, the placeholder name, the null targets, the `true` flag, the base context, the message string and the radius of 15. This is only a rename at the call sites. I don't add wrappers or keep aliases under the old names, because that would leave two vocabularies in the helper class. I still need to search for any remaining uses of the old names in files not yet updated. To check the change, I build the project and then confirm three things on the screen: the widget preview image loads, or falls back to its placeholder; saving shows the success toast; and both buttons stay rounded.